The equality code calls a helper with an unclear name, oaa.A, so anyone reading an equals method such as GenericMessage's cannot tell what the comparison does. Every call site should use a clearly named null-safe equality helper, with unchanged behaviour, so the code is easier to read and maintain.

GenericMessage.equals compares messageId, unknownStrategy, content and unknownFields in order through oaa.A and short-circuits on the first mismatch. Its comment says hashCode uses the same four fields. The problem is only readability. The name oaa.A says nothing, and the same call appears in many other equals methods, in a serializer's default-key check and in a composable's key match. I am moving every caller to Objects2.areEqual rather than adding a local wrapper or inlining a.equals(b). Inlining would lose null safety on fields that may be null, such as ProposalState.delay.

The new helper must behave exactly like the old one. Two nulls are equal, one null is not, and otherwise the result defers to equals. Nothing in GenericMessage changes except the call, so hashCode stays in step. Comments elsewhere that still say "compared through oaa.A" need a look. Tests should pin equals for GenericMessage with null and non-null fields, and check that equal instances have equal hashCodes.